The NameId helpers still depend on a set of local JSON adapter types: JsonAdapter2, JsonReader2, JsonWriter2, AdapterContext, the Adapters.STRING_ADAPTER read/write calls and ImageUtils.throwMissingField. The sibling adapters are moving to the Apollo GraphQL runtime API, and NameId has to move with them. Otherwise it cannot be passed where Apollo adapters are expected, and it keeps the old scaffolding alive. The JSON behaviour should not change. Both "name" and "id" stay required, a missing or null field still fails naming that field, and output still writes "name" and then "id".

Today NameIdAdapter2 is an abstract class that implements JsonAdapter2 and exposes two static helpers. fromJson loops over reader.selectName(RESPONSE_NAMES). It reads "name" at index 0 and "id" at index 1 through Adapters.STRING_ADAPTER.read, and breaks on anything else. It then calls ImageUtils.throwMissingField for whichever field is still null, then throw null. toJson writes "name" then "id" through STRING_ADAPTER.write. Everything is typed against the local JsonReader2, JsonWriter2 and AdapterContext. The sibling adapters (FormattedAdapter2, FormattedTextAdapter6, TypedNodeAdapter6, TypedObjectAdapter6) are moving to com.apollographql.apollo.api, so this class has to follow to stay consistent and interchangeable.

I keep the class structure as it is and swap only the types and calls. It implements Adapter. The parameters become JsonReader, JsonWriter and CustomScalarAdapters. The string reads and writes go through Adapters.StringAdapter.fromJson and toJson. Missing fields go to Assertions.missingField. Apollo's reader and writer declare IOException, so both static methods need throws java.io.IOException. I could also turn this into an instance-based adapter with an INSTANCE field, like FormattedTextAdapter6. I won't: the class exposes static helpers, and callers probably invoke NameIdAdapter2.fromJson and toJson directly, so changing the shape would spread the edit further. The throw null after each missing-field call stays, because the compiler cannot tell that Assertions.missingField never returns.

Several edge cases must behave as before. Only the order of the null checks decides which missing field is reported: with both absent, "name" is named first. A field present as JSON null is treated as missing, provided StringAdapter returns null for a JSON null, which I should check. A repeated key keeps the last value. Reading stops at the first unknown key without skipping it, so the caller sees that key. The getClass() null guards stay.

Everything that calls these helpers or passes JsonReader2/AdapterContext into them needs the same type change, and that still needs a look across the project. Once nothing references JsonAdapter2, STRING_ADAPTER and ImageUtils.throwMissingField, they can go. Tests should pin down four things:
- a round trip of a NameId through toJson and fromJson;
- the "name"-then-"id" output order;
- a missing-field error that names "name" or "id" when either is absent or null;
- reading stops at an unknown key.